The helper class these audio list activities call for their action bar work is named ShareHelper, but sharing is the least of what they use it for. They call it to resolve the theme id, set up and theme the action bar, apply the action bar theme on start, and handle options items. Its only share-related use is getting the app name for the fallback "listening to" text. The name misleads anyone reading or extending these activities. The helper should carry a name that says it is about the action bar, and every caller should use that name, with no change in behaviour.

In this activity, and in the sibling Audio238xx activities, the static helper calls all go through ShareHelper. onCreate uses getThemeId when themeId is still -1, then setupActionBar and applyTheme on the support action bar. onStart calls applyActionBarTheme. onOptionsItemSelected asks handleOptionsItem before super. Both share paths call getAppName when the built track title is empty. Only that last call relates to sharing, and even there the helper just supplies a name. The current class name describes a small part of what callers rely on.

I'll rename the helper to ActionBarHelper and switch every call site to the new name, keeping the same method names and arguments: getThemeId, setupActionBar, applyTheme, applyActionBarTheme, handleOptionsItem, getAppName. I considered splitting getAppName into its own share-related class, because these activities seem to call it only for sharing. But it takes the theme id, so it probably depends on the same theme logic, and splitting would mean more than a rename. A straight rename keeps the change mechanical and easy to review. The comments in onOptionsItemSelected that name the helper in the fallback chain need the new name too. That means the note that shuffle items return unhandled so the helper and super also see them, and the note that unhandled items go to the helper and then to super.

Other files have to move with this one. Audio23801, Audio23804, Audio23805, Audio23807 and probably more activities call ShareHelper the same way. The helper class itself has to be renamed, along with its file. I still need to search the project for any other references, including imports, other activities and any manifest or resource references. One leftover reference would break the build. Since the methods and arguments stay the same, the call sites need no other edits.

Behaviour should stay the same. In onOptionsItemSelected the short-circuit order stays handled, then the helper, then super. The -1 guard still resolves the theme once per instance, and the action bar null check still wraps setup. A test doesn't need to check much beyond a clean compile. It is still worth confirming that an unhandled menu item still reaches the helper before super, and that the share text still falls back to the listening_to string with the app name when the track title is empty.